In the player test, the helper that sends a second item to the player while it is already on screen is named `cast2`. The name says nothing about what it does. It should be renamed so the test explains itself to anyone reading or extending it.

The helper `cast2` sends SetAVTransportURI with a new CurrentURI to the running PlayerActivity. It then waits until the activity's `loaded` URI matches and the `rx_title` view shows "short.wav". The comment at the call site already says what it checks: a new item arriving while the player is on screen replaces the one playing. The name doesn't carry that meaning, so a reader has to open the body or lean on the comment. I'm renaming it to `castWhileOnScreen` so it reads like the behaviour under test. I'm not adding a doc comment, because the name is enough.

Only the name changes. The body, its assertions, and the hardcoded "short.wav" title check stay as they are. The one caller in this test needs updating, and since the helper is private, nothing outside this class can reference it. The test's behaviour is unchanged, so no new assertions are needed.